Our generated view binding classes, including the one for the point-task bottom item, look up children through a project-local ViewFinder helper that takes (id, view). We want them to use the standard AndroidX ViewBindings lookup instead, so the code matches the library and the duplicate helper can eventually go away.

Today bind() in MeItemPointTaskBottomBinding calls ViewFinder.findChildViewById(R.id.tvTaskTips, view). If that returns a TextView it builds the binding with the root cast to FrameLayout. Otherwise it falls through to a missing-view error that names R.id.tvTaskTips directly. The same pattern appears in many sibling binding classes across modules. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewFinder, so I can't just swap the import. I have to flip the arguments at each call site. Otherwise the call probably won't compile, since an int and a View don't match the other order.

The lookup semantics should stay the same, with a null return on a missing child, though that is worth a quick check against ViewFinder. The null check, the FrameLayout cast and the error path stay as they are. The other imports, Preconditions6 and ViewBinding, still come from unnamed. I'll convert every binding that uses ViewFinder, then search for leftover references before deciding whether ViewFinder can be deleted. A test should pin down two things: bind() succeeds on an inflated layout, and a layout missing tvTaskTips still raises the error naming that id.